The class behind the "run app" button on an inbox item is named DeleteInboxItemAction2, and its callback field is onDeleted. Yet invoking it never deletes anything: it opens the app, marks the item read, then calls the callback. The misleading names send readers looking for delete logic that isn't there. The class and callback should be named for what they actually do, with no change in behaviour.

Today DeleteInboxItemAction2.invoke opens the place through AppLauncher. It then launches MarkInboxItemRead on the RlimiApp scope with the item id, and finally calls the stored onDeleted callback. Its own doc comment already admits that no delete happens despite the name. The callback fires after an open-and-mark-read, not after any removal, so calling it onDeleted misleads anyone wiring it up. I'm renaming the class to RunAppAction and the field to onDone, and rewriting the doc comment to describe the "run app" action of an app item. The four-argument constructor keeps its order (context, item, app, function), so callers only need the new type name. Keeping the order matters because InboxItemScreen builds this inside a remembered block keyed on context, item, app and callback.

I'm not changing the order of calls in invoke: open the app, launch MarkInboxItemRead, then call the callback. The id check stays too. This is a pure rename, and other similarly vague names are being cleaned up alongside it, such as InboxItemAction2 becoming SwipeDeleteAction. Every reference to the old name still needs a search, because any caller I miss fails to compile. A test, if one is added, should check that invoking the action calls the callback exactly once and only after the read-marking job has been launched.